The viewer code no longer builds. The state-query cache key in the engine is built with an argument list that does not match what the key builder takes. Callers such as the config check tool and several dialogs are out of step with current APIs. Other parts of the program also have no way to reach the viewer's running engine. The code should compile again, and the current engine should be reachable from anywhere.

When the engine builds the cache key for a channel's state query, it passes a stray -1 before the field index, which probably no longer fits `createCacheKey`. It also calls `getFieldIndex()` on `channel`, whose declared type there probably lacks that method. I will drop the -1 and cast to `ArchiverChannel`. The key still carries the span, the extended-range flag and the field index, so a change to any of these still triggers a new query. I also want a static accessor for the engine. The constructor records `this` in a static field, so the accessor returns the last engine created, and null before any exists. A full registry is more than one viewer per program needs.

Other callers have to follow. ConfigCheck must use the `JFrame` constructor (it passes null) and the context/group configuration API. Some lambdas need explicit types so `p(...)` infers correctly. The DnD listener now receives an event rather than the parameters. A test should check that the accessor returns the newly constructed engine and that state queries still hit the cache for an unchanged key.